This file no longer compiles against the rest of the project. The discussion view holder's fields and the runnable that posts the updated praise count now go by different names, but this file still uses the old ones. Please bring these references in line so the build succeeds, with no change to how liking a question or a discussion entry behaves on screen.

In the question-praise branch, the response's "num" is stored through setPraise, and a runnable posted to textView updates the text. In the discussion-praise success path, the code sets the praise icon image, writes string2 into the count text, colours it app_title, scales the icon, marks the entry as praised and increments its vote. It reaches the holder through fields called praise and praiseCount, and it builds the runnable as TextUpdateRunnable. The holder fields are probably now named praise_icon and vote_text, and the runnable class is probably now PraiseRunnable, so these references no longer resolve. The same kind of renaming seems to run through other files, for example ColorUtils and BaseApplication.instance, which this file already uses.

I will only switch the names and keep the constructor arguments, the resource id 2131165602, the colour and the vote increment exactly as they are. Adding aliases in the holder would hide the mismatch, so I am not doing that. I still need to check that PraiseRunnable accepts the activity, num, textView and i in the same order. A compile plus a manual tap on both praise paths is the check. Integer.parseInt still throws on a non-numeric vote, and that stays as it is.